In the opt-out tracking preference handling, the helper that turns a checkbox change into tracking preferences is named as if it inverts the current state. It does not, and a comment has to explain this. The naming should say what the code really does, so readers are not misled.

Right now handleTrackingCheckedEvent calls determineOppositeOfCurrentTrackingPreferences. That helper passes event.checked unchanged to optOutTrackingConfigConverter.mapBinaryPreferenceToTrackingPreferences. The result is held in a local called oppositePreferences and then saved through saveTrackingPreferencesUseCase with a second argument of false. Nothing here inverts anything, and the doc comment even opens with "Despite the name" to admit the mismatch. I'd rather fix the names than keep documenting around them. So the helper becomes determineNewTrackingPreferences and the local becomes newPreferences. The comment then only needs to say that the converter gets the checked state as is.

The comment is a guess about where any inversion happens. The old comment says it lives inside the converter, but that is probably worth confirming before I rely on it. Behaviour does not change: the same value goes to the same converter and the same use case call. The helper is private, so no other callers need updating. Any existing test should still pass. A useful test would pin that a checked event with true or false reaches the converter unchanged, and that the converter's result is saved with false.